Several Robolectric tests repeat the same steps to create or rename something through the name dialog: click the opener, take the latest dialog, type into the name field, press save. The playlist fragment test keeps its own private copy of these steps, and the song options, artist, folder and audio player tests each spell them out inline. The wanted outcome is one shared way for all of these tests to drive the name dialog. That cuts the duplication and means a change to the dialog only needs fixing in one place.

Right now PlayListFragmentTest has a private static save(View opener, String name). It clicks the opener, grabs ShadowDialog.getLatestDialog(), sets the text of folder_name_edittext and clicks save_button. The other tests do the same four steps inline, usually starting from child 0 of add_playlist_linearlayout. Each of those files imports EditText only for this. The logic is identical everywhere, so it belongs in TestLibrary next to the other shared helpers, as a public static method.

I could make PlayListFragmentTest's save package-visible and call it from the other tests. But that would tie unrelated tests to the playlist test class, and TestLibrary already exists for this kind of shared setup. I'll have the helper return the Dialog it used, so a caller can inspect the dialog afterwards if it needs to, though none of the current callers use it. The opener can be any View: a "Create playlist" row or the edit_imageview on an existing row. So the helper shouldn't assume anything about where the opener sits.

I need to replace every inline copy and the private save calls, then drop the EditText imports that are no longer needed. The Dialog imports are probably still used elsewhere in these files, so I'll check before removing any. Behaviour must not change. Each test should still pass with the same assertions as before: the duplicate-name alert, the row counts, "Night" replacing "Trip", and the song-added messages. Those existing assertions are what pin the refactor down, so no new tests are needed.